The app has no way to send users to its store listing to rate it. Users should be taken to the Play Store app when it is installed, and to the web listing when it is not. The calling activity must be able to recognise the launch when it returns.

The companion object of ScoreMediaUtils does not yet offer a rating entry point, so callers have nowhere shared to launch the listing. I'll add a helper that takes the activity and a requestCode. It builds a market:// details intent from activity.packageName, pins it to com.android.vending, and falls back to the https Play details URL if that throws ActivityNotFoundException. I use startActivityForResult rather than startActivity so the caller can match the return in onActivityResult against its own request codes. Pinning the package keeps other market handlers from catching the intent.

The edge case is a device with neither the store nor a browser. There the second launch also throws. I only log it, since a rate prompt failing should not crash anything. Callers still need a look to pick a requestCode that does not clash with their other requests. A test should check each path: the store intent when the store resolves, the web intent when it doesn't, and no crash when nothing resolves.